The ad controllers keep a public static activity field named `activityTT`. The name is unclear and doesn't say what the field holds. It should be renamed so readers know it is the activity currently hosting the ads. Nothing about the behaviour should change.

In RewardedVideoAdController, `activityTT` is a public static Activity. The constructor assigns it and `destroy()` clears it to null before destroying the rewarded ad. The interstitial controller has a field with the same name, and there each new controller overwrites it with its own activity. The name says nothing about that role, so I'll rename it to `currentActivity` in both controllers. Using the same name keeps the two classes parallel. I'm doing a pure rename rather than turning the field into a non-static instance field, even though the instance already holds `activity`. Changing static-ness would alter how outside code reaches the field, and that's beyond a naming cleanup.

The field is public, so any external references to `RewardedVideoAdController.activityTT` or `InterstitialAdsController.activityTT` need to be found and updated, probably in the ad listeners or the hosting activity. In the interstitial class I'll also tidy a few vague local names while I'm there. Behaviour shouldn't change. A quick check is that a fresh build compiles and that the field is set after construction and null after `destroy()`.